The toast helper in CommonUtils shows nothing usable: it builds a toast with no view and never sets the message, so showing it fails or stays blank. Also, reading a manifest meta-data key that isn't defined crashes the app. Toasts should display the message, and a missing key should just yield nothing.

Today, when no toast exists yet, the helper creates one with the plain Toast constructor. That toast has no content view, so calling show on it fails. The helper inflates nothing and never passes the message text. I switch to Toast.makeText with an empty string, which gives a toast that has the standard text view. I keep the gravity and the long duration, and I call setText(msg) before each show. Because the toast is cached and reused, calling setText on every call, not only on creation, is what keeps the text current. The unused LayoutInflater lookup is left alone for now.

The meta-data reader throws a RuntimeException when the name is missing. I make it return null instead. Callers that use the value directly probably need a look for null handling. Tests should check that repeated toasts show the latest message and that a missing key returns null without throwing.